The game canvas and the ball classes use field names that say the wrong thing, and this makes the game logic hard to follow and easy to break. The two record-ID fields for the resume and score stores are called `unusedCounter` and `spareL`. The two fish arrays are called `enemies` and `hazards`. The once-per-level scoring guard is called `hasCollision`. The per-second tick counter is called `spawnIndex`. Each ball's slot number is stored in `canvasWidth`. I want every one of these named for what it actually holds or does, with gameplay, scoring and saving behaving exactly as they do today.

Reading through the canvas, almost none of these names match their use. `unusedCounter` and `spareL` are used. The timer task fills them from `getNextRecordID() - 1` on the resume and score stores and deletes those records. `Ball` uses them as the IDs passed to `setRecord`, or stores the results of `addRecord` in them. So they are the resume record ID and the score record ID. `enemies` holds `Bouncer` instances, drawn with the blue ball image and frame-flipped by direction. `hazards` holds `Ball2` instances, which are the yellow fish. Neither is an enemy in any game sense. I'll call them `blueFish` and `yellowFish`, and the record fields `resumeRecordId` and `scoreRecordId`.

`spawnIndex` spawns nothing. The timer task increments it every tick and, when it reaches 20, resets it to zero and decrements `timeLeft`. `startLevel` also zeroes it. It is the tick position within the current second, so `tickInSecond` fits. `hasCollision` has nothing to do with collisions either. `startLevel` clears it. `Ball` checks it before playing the level-complete sound and adding the time bonus, then sets it so the bonus is applied once. That is a "level already scored" guard, so I'll name it `levelScored`.

The worst one is in `Ball`. `canvasWidth` is assigned from the constructor argument in `Bouncer`, and `startLevel` tests it with `% 2` to pick the left or right half of the screen. `Bouncer.checkCollisions` also compares it with the loop index to skip itself. It is the ball's slot index, so it becomes `index`, and the `Bouncer` constructor parameter becomes `index` to match. While I'm in these classes I'll fix the flags that mislead the same way. `onStick` on `Ball` becomes `hitHorizontalBar`. `hitBall` on `Bouncer` is set when the sprite collides with `ImageLoader.stick`, so it becomes `hitRod`. `passedPlayer` becomes `passed`, so the all-filled check in `Ball` reads symmetrically across both fish arrays.

I'm choosing a pure rename over something larger, such as moving the record-store handling out of `Ball` or turning the 20-tick constant into a field. Those changes would alter structure, and the point here is readability with no change in behaviour. Every use must keep its exact semantics: the `% 2` placement, the `== 20` rollover, and the order of `setRecord` and `addRecord` calls.

The references cross files. `GameTimerTask` uses the arrays, the tick counter and the record IDs. `Ball` uses the arrays, the scoring guard and the record IDs. `Bouncer` uses `index`, `hitRod` and the yellow fish array. `Ball2` probably reads `index` and the other renamed fields the same way, so I still need to go through it and anything else that touches these fields. On Java ME this code is compiled, so a missed reference fails to build rather than failing silently. The one quiet risk is `passed`. `Ball2` already exposes a field by that name, and I need to confirm that `Ball` declares no `passed` of its own. If it did, the new `Bouncer` field would shadow it and the all-filled check would read the wrong one.

Because nothing is meant to change behaviour, the checks should confirm behaviour is unchanged. `timeLeft` should still drop once every 20 timer ticks. Even-indexed fish should still spawn on the left and odd-indexed fish on the right. The time bonus and level-complete sound should fire exactly once per level and reset on `startLevel`. Saving should update existing resume and score records through the stored IDs when records exist, and capture fresh IDs from `addRecord` when the stores are empty.